The audio selection screen's pager never shows the tabs. The view model holds a list of audio tab pages, but the fragment never turns that list into pager pages, so the pager stays empty. The tabs should show up once the view model has loaded them.

Right now, in onViewCreated-style setup, the fragment launches one coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.Main, and that coroutine runs collectAudioFlowCoroutine to fill the results list from the view model's events. Nothing watches AudioStreamViewModel's pagesState, so the pager gets no pages. On the view model side, pagesState now gets filled once in init through a job launched on Dispatchers.IO, so the fragment needs to start observing it.

I'm adding a second, separate launch on the view lifecycle scope that calls observeAudioStateCoroutine, from the same selection package. I'm not folding it into the existing collector because collecting a flow suspends, so a second collect after the first would probably never run. Two launches keep the two collections independent. Each one is cancelled with the view, and they both run on Main because they touch the results list and the pager. pagesState is a StateFlow, so the observer gets the current value even if the load finishes before the view exists. An initial emptyList should give an empty pager without crashing. A test should check that the pager's page count matches pagesState, both after the load and after the view is recreated.